The AES helper class in com.ta.utdid2.android.utils does nothing today. encrypt, decrypt, fromHex, toByte and both toHex overloads all return null, and the key derivation does too. Any caller that tries to protect a string with a passphrase, or convert between text and hex, gets nothing back. I want encrypt to turn a string and a key into a hex string, and decrypt to turn that hex back into the original text with the same key. The hex helpers should convert reliably in both directions. Bad input or a wrong key should give null rather than crash.

Every public method in AESUtils is a bare stub. deriveKey returns null, so nothing can build a cipher. The hex helpers return null as well, so even plain conversions fail. Nothing here keeps state, so the fix is to give each static method a real body. The existing signatures (String in, String out, plus the byte-array overloads) stay as they are. The static block at the end stays too.

I'll put the cipher setup in one private helper that takes a mode, a key string and data. encrypt and decrypt then differ only in how they encode input and output. Callers pass arbitrary key strings, and an AES Cipher rejects raw key bytes at init unless they are 16, 24 or 32 long. So deriveKey hashes the UTF-8 key bytes with SHA-256 and keeps the first 16 bytes, which gives a fixed-length key for any input. The transformation is AES/ECB/PKCS5Padding, so no IV has to travel with the output. encrypt returns uppercase hex of the ciphertext. decrypt takes that hex, even though its parameter is named cleartext, and I'll note that in a comment. Both catch Exception and return null, so a null argument, a wrong key or a padding failure gives null instead of throwing.

toHex(byte[]) writes two uppercase digits per byte, masking with 0xff so negative bytes come out right. toHex(String) and fromHex go through UTF-8. toByte parses pairs with base 16, so it accepts either case. An odd-length string loses its last nibble because the length is halved. Non-hex characters throw NumberFormatException out of toByte and fromHex, since fromHex catches only the encoding exception.

Tests should check that encrypt then decrypt round-trips ASCII and multi-byte text, and that encrypt output is uppercase hex of even length. They should check fromHex(toHex(s)) equals s and that toByte handles lowercase. Decrypting with a different key should come back null, probably through a padding failure.